In the product tab's view setup, a comment says the spinner reports through onItemSelected and the text fields through onFocusChange. It sits above the setSelection call instead of the listener registrations it describes, which misleads readers. It should sit next to the code it explains.

Right now, two comments stand before the setSelection call on spinProduct. One explains how the spinner and the four text fields report their changes: onItemSelected for the spinner, onFocusChange on focus loss for the fields. The other explains why the stored product from ColdRoomData.getiProducts() is selected before the listener is attached. The first comment describes the setOnItemSelectedListener and setOnFocusChangeListener calls that follow, but it reads as if it explained the selection. That matters because the order is deliberate: the selection is made first, and the spinner then reports it at its first layout. A reader could easily confuse the two purposes.

I move the reporting comment to just before setOnItemSelectedListener, so each comment heads the statements it explains. No code and no call order changes, so behaviour stays the same. Nothing here needs a new test. The test-file cleanups that go with this (importing TextView, using assertNotEquals) are cosmetic too and leave the existing assertions in force.